ViewUtils is imported from several different packages across the ad modules (base.utils.view, common.thread.executor, common.ui.util, common.ui.utils, common.view.util, ui.view.utils). The main-thread and background helpers also carry inconsistent names. Every caller should use one shared ViewUtils with consistent helper names. That way thread hopping reads the same everywhere and the duplicates can go.

SetVideoSrcTask imports ViewUtils from com.norratra.ad.common.thread.executor. After reporting the play-resume reason and setting proxyUrl, it calls ViewUtils.runOnMain(this). The task is itself a function type, so posting it runs its invoke() on the main thread. Other files do the same thing under other names: ApkInfoTask uses postToMainThread, and VLDownloadListener and LastFrameCallback use runOnBackground from the same executor package. The behaviour is the same everywhere, but the spelling differs. I'm consolidating on com.norratra.ad.common.util.view.ViewUtils, with runOnMainThread for main-thread work and runOnWorker for background work.

For this file, that means switching the import and renaming the call to ViewUtils.runOnMainThread(this). The thing to verify is that runOnMainThread in the shared class accepts a Kotlin function type such as this task. It must also still post the work to the main thread rather than run it in place, because invoke() relies on running there. A quick check is to run the task from a background callback and assert that invoke() lands on the main looper with proxyUrl already set. Whether the old executor-package ViewUtils can then be deleted still needs a look for any remaining references.